When the system takes a hold-to-talk press away, as when a call comes in, the voice recorder keeps running and can still send something. A cancelled press should stop recording, discard the audio and send nothing. The wave and timer should hide, and the button should show the idle "press to speak" prompt again.

The touch listener on the record button handles ACTION_DOWN and ACTION_UP but has no branch for ACTION_CANCEL. When the system cancels the gesture, nothing stops voiceRecorder. The wave view keeps animating and the timer stays on screen. With the timer still running, a recording can later go out. The permission-denied path in ACTION_DOWN has a similar leftover: it resets the text to "按住说话" but leaves mWaveVoiceView and mRecordTimeTV showing. It should hide them too.

For cancel I want a separate case rather than routing it through ACTION_UP. The up path can send, and a cancel must never send. The new case clears the pressed state, hides the cancel pop-up, calls discardRecording when the recorder exists and isSend is false, then does the same UI reset as the up path. A test should press down, write a fake AMR file, send ACTION_CANCEL, and check that isRecord() is false. It should then idle the looper past 60 seconds and confirm nothing was sent.